The quadrant editor dialog cannot survive the screen being rebuilt, for example after rotation or when the system recreates the activity. Its quadrant index is handed over only when the dialog is constructed. When the framework recreates the dialog, that index is not restored, and the dialog has no way of being rebuilt with the right quadrant. After a rebuild it should come back showing the same quadrant, with the same title, as before. The dialog tests that check data survives a rebuild should also cover this editor.

Right now `FourQuadrantsEditDialog` has only a constructor that takes the quadrant index. Its own doc comment admits that the index is not stored in arguments, so a framework re-creation cannot restore it. Fragment re-creation goes through a no-argument constructor, so the framework probably cannot instantiate this class at all, and there is nothing to bring `quadrant` back even if it could. The main screen probably drops the dialog on rebuild, which is why nobody has noticed.

I'll add a public no-argument constructor for the framework. I'll write `quadrant` into the saved state in `onSaveInstanceState` under a private key, and read it back in `onCreate` when `savedInstanceState` is not null. The code hints at moving the index into arguments instead. That would mean reworking how callers build the dialog, though, since they pass it through the constructor. Saving it alongside the instance state keeps the existing constructor and its callers untouched and is entirely local to the class. On first creation `savedInstanceState` is null, so the constructor's value stands. On re-creation the no-arg constructor leaves the field at its default, and the saved value overwrites it before the view is built. The class doc comment and the constructor comment both need updating to say the index now lives in saved state.

For the test, I'll extend `dialogsKeepTheirDataWhenTheScreenIsRebuilt` in `DialogsShowTest`. It will show the editor for quadrant 3 under a tag, idle the looper, recreate the screen, then find the fragment by tag. It should assert that the `R.id.title` view reads `four_quadrants_high`. That pins the index down, rather than just checking that the dialog reappears.